The news screen's event handling in BuyNewsFragment dispatches on bare numeric codes, 200 for an information event and 201 for a tapped news item. These codes must match the values the view model emits, but nothing ties the two together. Readers have to rely on a comment to learn what each code means. Any change to the codes on one side silently breaks navigation. The fragment should refer to the view model's own event identifiers so the meaning is clear and the two sides stay in step.

The observer unboxes navEvent.first to int and switches on 200 and 201, and a comment explains which is which. Those values have to match whatever NewsViewModel posts. Hardcoding them in the fragment means the producer and consumer are linked only by convention. I want named constants on NewsViewModel that both sides use. The TvListFragment switch on 100 and 102 has the same problem and should move to TvListViewModel's constants together with this, so the pattern is consistent.

The constants must be compile-time int constants (static final) for the switch labels to compile. Their values have to stay 200 and 201, and TvListViewModel's have to stay 100 and 102, so behaviour doesn't change. I still need to check that each view model emits its events through these constants rather than through its own literals, or the duplication just moves. A test should confirm that each event type still reaches the right branch, including the null check on navEvent.second.